In LoginManager, the boolean that init passes to autoFillAccount is called isAutoLogin, but its effect is the reverse of that name. When it is true, automatic login is skipped. This misleads anyone calling init, who may pass true expecting auto-login and get none. The parameter should be named so that callers can see it suppresses auto-login while something, probably an update, is pending. Behaviour must not change.

In autoFillAccount, the flag only appears inside the negated condition that decides whether to start auto-login. If autoLoginAcc is non-null, the code proceeds only when none of these hold: the flag is true, autoLoginEnabled is false, canAutoLogin is false, or autoLoginAcc.autoLogin is not 1. So a true value blocks auto-login, and the name isAutoLogin says the opposite. init only passes the value straight through to autoFillAccount. The fix is a rename in both signatures, at the call in init, and in the condition.

I'm calling it updatePending because the suppression probably exists so auto-login doesn't run while an update is outstanding. I still need to confirm that against the callers of init. Inverting the flag's meaning would also remove the mismatch, but it would force every call site to flip its argument and change the semantics. A rename is the smallest change that keeps behaviour identical. Java call sites pass the value by position, so callers need no edits. I should still search the project for references to the old name in comments or logs. A test should pin down that passing true never triggers auto-login, even when autoLoginEnabled and canAutoLogin are true and the stored account has autoLogin set to 1. It should also check that passing false with those same conditions still does.